The lounge detail page has no test for a member who holds a card that does not cover the lounge, where the lounge also has no single-visit ticket. In that case the page should show the lounge and offer only buying a card. It should not offer to use the service or to buy a single visit, and the notice and meal sections should stay hidden. This case needs to be pinned down so that unusable cards are never treated as entitlements.

The existing tests in this class reach `SimpleItemDetailActivity` by following the intent another activity started, for example via `getNextStartedActivity()`. The case I care about starts where the home page's lounge entries start the detail page. They pass `extra_function_module` set to `ServiceType.REST` and `extra_id` for the lounge. So I build that intent directly with `RuntimeEnvironment.getApplication()` and open lounge "102". I add imports for `ServiceType` and `RuntimeEnvironment`. The member signs in and gets a card for product "103", built with the class's existing `card` helper. The point is that the member does hold a card, just one that is probably not valid for this lounge. The page must not read "has some card" as "may use the service".

The test should pin down several things. The lounge title "T2国际贵宾厅" is shown. "立即购买" is offered. Neither "使用服务" nor "单次购买" appears. `R.id.notice_layout` and `R.id.meal_layout` are `View.GONE`, because a member who cannot use the lounge gets no usage notice or meal info.

Whether lounge 102 really has no single ticket and is not covered by card 103 depends on the server fixture in `server.Members` and its neighbours, and I still need to check that. The local item count that `MainActivityTest` expects is moving from 8 to 7, so that fixture data is probably changing alongside this test.